The country lookup helpers in CountiesList have cryptic two-letter names: ss, ssVip, dd, ddVip, cc and ccVip. Every caller has to read the Javadoc to learn which one returns a flag drawable, which returns a country name string, and which returns the list of codes. The parameter names are just as unclear. I want these methods to have names that say what they return, so the fragments, the VIP server adapter and the tests read clearly. Behaviour must not change: the same mappings, the same fallback to Germany in the VIP lookups, and the same null results in the plain lookups.

At present CountiesList offers ss and ssVip, which return a flag drawable id; dd and ddVip, which return a country name string id; and cc and ccVip, which build fresh code lists. The plain lookups return map.get and so give null for "kr", "th", uppercase codes and null. The Vip versions map "kr" and "th" as well and fall back to the "de" entry for anything else. The names say none of this. The parameters are called country, c, and so on, and the local lists are called map or ar even though they are ArrayLists. This is a pure readability problem.

I am renaming in place to flag, flagVip, name, nameVip, codes and codesVip, and calling the parameter code throughout. I am not adding wrappers or deprecated aliases. The callers are all in-app, so keeping the old names would only keep the confusion alive. The Javadoc that cross-references cc(), ss() and dd() needs to point at the new names. ContentsFragment calls flagVip and nameVip for the selected country and for setLocationIp. ServerListAdapterVip initialises datalist from codesVip, and it uses nameVip in the locale build, the title text and the amplitude event name. Its comments name these methods too, so they need updating. The name lookups are probably also used in the other server adapters and screens, and those still need a search.

The existing tests should keep pinning down the same behaviour under the new names. Every code from codesVip except "de" maps to something other than the Germany fallback. flagVip("kr") and nameVip("th") resolve. "xx", "DE" and null fall back to Germany. The plain flag and name give null for "kr", "th", "DE" and null. codesVip is "fi" and "de" followed by codes(). Each call to codes returns a new list, so clearing one list leaves the next call starting with "ru".